The UI composables class is missing entry points for the date, detail and option sections of the form. Screens that want to show these sections have nothing to call: DateSection, DetailSection and OptionSection. Each should take its data along with its callbacks, be recordable by the composer, and restart correctly with its own arguments, like the composables already in the class.

The class already has composables that follow one pattern. Each opens a recorded group through V.Emitted.begin with the composer, a name string and its arguments, then closes it through V.Emitted.end with a restart lambda. That lambda calls the same function again with the same arguments, the new composer cast to V.m, and V.d_2.X(changed | 1). I am adding the three section composables in that shape. DateSection takes a Date2 and DetailSection takes a Detail; each of these also takes a Function1 onChange and an ActionCallback onAction. OptionSection takes an OptionsState, an ActionCallback onAction and a Function1 onSelect.

I am copying the existing pattern rather than inventing a different recording helper, because the composer relies on the begin/end pairing and on the restart reading the `changed | 1` flag. What V.d_2.X does with that value is unclear, so I pass it through exactly as the other functions do. The order of arguments matters. The order in begin, in the signature and in the restart call must match, or a restart would feed values into the wrong slots. This is most likely to go wrong in OptionSection, whose callbacks come in a different order from the other two. A test should check two things for each section. First, that begin records the given name and the arguments in order. Second, that running the restart lambda calls the function again with identical arguments and with bit 1 set on the flags.